The recall-campaign window that checks a VIN for open service actions only works for Hyundai. Its title reads "Abfrage Hyundai Serviceaktionen", it shows the Hyundai logo, and it can only ask the DMS server's Hyundai recall query through a login session. We now have to check open Ford service actions (FSA) for a VIN on the "Ford::WebGOASIS" route, and we want the same window and behaviour there. That means the same loading delay, the same display-control flags and the same closing rules. Title and logo should name the manufacturer in question. The Hyundai behaviour must stay exactly as it is today.

Today ClaimPane keeps the LoginSession it was built with. Inside checkClaimsForVin, once Utils.checkVinFormat has passed, it reads the company code from the KFZUser's Firma. It then fetches ServiceMaster from the session, builds a QueryRecallCampaignRequest with companyCode and vin, and takes response.campaigns(). The dialog and the frame hard-code both the title "Abfrage Hyundai Serviceaktionen" and the icon "/pics/hyundai-logo.png". The pane therefore ties two separate things together: where the campaigns come from and which manufacturer the window names. That coupling is the only reason Ford can't use it.

I don't want to copy the class for Ford. The timer and lock handling around loadingTask, the displayControl bits (DISPLAY_NO_HIT, DISPLAY_HITS and the error bit), and the close rules (DO_NOTHING_ON_CLOSE, ESC via installEscapeOperation) are all fiddly. Two copies would drift apart. Subclassing with an overridable query method would also work, but the constructor is private and the pane is built through static factories. So I'd rather pass in the data source as a small functional interface, CampaignQuery, whose queryCampaigns(vin) throws RemoteException, along with a manufacturer name. The interface declares RemoteException so the existing catch blocks still handle remote failures the same way. A Ford caller can then return the same RecallCampaign list type, so the rendering code stays as it is.

For Hyundai, the existing checkClaimsForVinPane(LoginSession, HWND) keeps its signature. It passes "Hyundai" and a lambda over a private static queryRecallCampaigns(loginSession, vin), which holds exactly the old ServiceMaster code. The title strings and the logo path then come out identical to today: "Abfrage Hyundai Serviceaktionen" and "/pics/hyundai-logo.png" once lowercased. A second factory, checkClaimsForVinPane(HWND, String, CampaignQuery), serves the other manufacturers. The loginSession field goes away, and manufacturer and campaignQuery take its place.

Some edge cases. The logo path is derived with manufacturer.toLowerCase(), so Ford needs a "/pics/ford-logo.png" resource; that still has to be checked or added. toLowerCase() with no locale could behave oddly under a Turkish default locale, but "Ford" and "Hyundai" contain no 'I', so it's harmless here. A null or empty list from the query still counts as no hit, as the existing comment says. A query that throws RemoteException goes through the same error path as before. The VIN format check still runs before the query is called, so a query never sees a malformed VIN. The WebGOASIS caller passes a null parent HWND. I need to make sure the window code copes with a null nativeParent, probably by falling back to a parentless dialog, and I'll look at that branch.

On the other side, WebGOASIS.genericMessageReceived dispatches "checkClaimsForVin" and calls checkClaimsForVin. That method moves off the event thread through Utils.execute, builds the pane with "Ford" and a lambda to its own queryCampaigns, and calls checkClaimsForVin(vin, orderNr, displayControl, sendDMS) on it. The Ford query depends on the DMS server and parses JSON, but that lives in its own file.

Tests should pin down the following. The Hyundai factory still produces the old title and logo path and calls queryRecallCampaign with the user's company code and the VIN. A pane built with a stub CampaignQuery shows "Abfrage Ford Serviceaktionen" and asks for "/pics/ford-logo.png". The stub is called once, with the VIN that passed the format check. Each of an empty list, a null list and a thrown RemoteException leads to the same display outcome as for Hyundai under each displayControl setting.